The time-share chart view for domestic indices has local variables with names that say nothing about what they hold. There is `ffff` for the formatted crosshair time, `current` for the upper chart height, and `str` for the color of the volume bar. Anyone reading the touch-overlay or volume-bar drawing code has to trace each assignment to learn what the value means. I want these locals to have names that describe their contents, with no change to what is drawn. The same cleanup is happening in the sibling chart views, so the naming should match across them.

In the touch handler, `dd` becomes a millisecond timestamp and is passed to `BasicUtils.calculatTime`. The resulting string is stored in `ffff` and drawn next to the "时间: " label. In the drawing routine, `current` holds `(int) getUperChartHeight()`, and `str` is a hex color string, first "#fe4433". Inside the loop, `str` is set to red or green depending on price direction. It is not reset when the price is unchanged, so the bar keeps the previous color. That carry-over is the only non-obvious role `str` plays, and the existing comment names it: "keeps the last color held in str".

The fix is a pure rename. I'll use `timeText` for the formatted time and `barColor` for the hex string. For the height I'll use `uperChartHeight`, spelled to match the `getUperChartHeight()` getter rather than corrected. The sibling views (`WaihuiTimesView`, `GupiaoTimesView`, `DetailsWuriTimesView`, `GupiaoDetailsWuriTimesView`) name the same local `uperChartHeight`, so matching it keeps them grep-able together. I considered going further for `barColor`: store an int color and drop the repeated `Color.parseColor` calls, or fold the unchanged-price branch into the others. Either one changes behavior or structure, and this pass is about readability only, so I'll leave the logic alone.

Edge cases come down to keeping the carry-over exact. `barColor` must stay declared outside the loop, initialised to "#fe4433", so that an unchanged price on a later bar keeps the most recent color. The first bar's branch must still compare against `m_lPreClose1`. That branch sets red only when the difference is strictly positive and green otherwise, and this must not change. I also need to update the comment that mentions `str`, or it will point at a variable that no longer exists. `uperChartHeight` doesn't seem to be read anywhere in the lines I'm touching. I need to check the rest of the method for any use of `current`, and also check that no other local or field in that scope is already called `uperChartHeight`, `timeText` or `barColor`.

Nothing else changes: the text positions, the paint calls, and `dd`. A unit test isn't a natural fit for a rename. The real check is that the project compiles, and a screenshot comparison of the volume bars and the crosshair overlay should come out identical. If a rendering test exists, it should cover a run of unchanged prices after a rise and after a fall, so that the color carry-over is pinned down.